Throughout the manager dialogs and editors, every call that reaches the model domain or reads a typed combo box selection needs a manual cast: `(PyroMod) d_mgr.getDomain()` and `(TypeT) d_typeCB.getSelectedItem()`. The casts clutter the code, cause unchecked-cast warnings and would fail only at run time if the types ever drifted. The wanted outcome is that these accessors return the right types on their own, with no casts at the call sites.

Right now `d_mgr.getDomain()` is typed loosely enough that each caller casts it to `PyroMod` before calling `pauseUpdates`, `resumeUpdates`, `getNames` or `getTaskManager`, or before passing it to `Actions.getDeleteTask`. In this dialog that happens in `commit`, in `applyPressed` and in the delete handler. The same pattern appears in `RenameAction`, `NewDlg`, `NewTypeDlg`, `HvacEditor` and the HVAC and ExSpec manager dialogs. The combo boxes in `NewTypeDlg` and `HvacEditor` have the same problem, because `getSelectedItem()` returns `Object`. The real fix is at the source. `getDomain()` on the manager type should probably declare `PyroMod` as its return type, and the combo boxes should be generic so that they hand back their element type.

Another option is a helper that does the cast in one place. That would only hide the unchecked cast, so I prefer tightening the declarations. The declaring classes still need a look: every implementer of `getDomain()` has to actually return a `PyroMod`. Once the casts go, imports such as `eltabex.PyroMod` in `NewDlg` become unused and should be removed. Behaviour should not change at all. The test is simply that everything compiles without casts, and that pause and resume of updates still bracket commits exactly as before.